The order-progress screen test only checks that the status buttons are enabled or have the right text, and then clicks them. A button hidden at that stage would still pass. The test should confirm that the right step's button is actually visible to the engineer at each stage, so a layout or visibility regression gets caught.

Right now OrderFourTest walks the order through its steps. It checks the order number, the "订单进行中" status, the request sent, and later that `status` is disabled with the "您已签到，请上传现场照片!" prompt. Then it calls performClick on `status1`. performClick fires the listener whether or not the view is visible. So if the screen swapped the wrong button in or left all of them GONE, the test would not notice. The same gap probably runs through the sibling tests, since they also click or read views without checking that a user could see them.

I want isShown checks at each stage, placed before the clicks. On first load, `status` should be shown and neither `status1` nor `status2` should be. After check-in, `status1` should be shown and `status2` still hidden. I'm using isShown rather than getVisibility because isShown also takes parent visibility into account. Matching checks probably belong in the detail, photo and tab tests too.